Several activities' onCreate code does work that nothing uses. It looks up strings whose results are discarded, looks up views into locals that are never read, and reads the "hospitalMail" preference without using it. This noise misleads readers and lint. Remove the dead work and leave behaviour unchanged.

In this activity's onCreate, getString(R.string.string_0025) is called and its return value thrown away. hospitalNameTextView is found by id but never used; the displayed location goes through locationTextView. The preference block reads "hospitalMail" and discards the result, while only hospitalName feeds com.bumptech.glide.e_2.b. None of these calls changes state. getString and findViewById have no side effects here, and a SharedPreferences read only returns a value. So I can drop all three without keeping the values "in case". Wiring them up would invent behaviour nobody asked for.

The same pattern appears in HospitalProfile, HospitalHome, DoctorHome, BookList, Live, FavoriteDoctorList and another list screen, so I'll clean those the same way. Afterwards I need to check for imports that become unused and whether the string resources are still referenced anywhere else. A test should confirm that onCreate still sets e_2.b from "hospitalName" and that the screen renders as before.